The catalog item model is out of step with the rest of the domain layer. Its identifier is named generically, its kitchen comments are plain strings while cart items use structured comments, and its price flag does not follow the boolean naming convention. It should line up so catalog and cart data interoperate cleanly.

Today CatalogItem carries an `id`, a `comments: List<String>?` and a `considerPrice` flag. CartItem is now moving its comments to `List<KitchenComment>?`. CatalogRepository is also becoming typed, so `getItemById` returns `Single<CatalogItem>` rather than an untyped value that callers cast. Once callers see real types, a catalog item whose comments are bare strings cannot flow into cart-side code that expects `KitchenComment`. So I switch the catalog comments to `KitchenComment` and import it from the domain model package. I rename `id` to `productId` so it clearly means the product, matching names like `addProductWithOptions(productId, …)`. I rename `considerPrice` to `isConsiderPrice` for the `is`-prefix boolean style used elsewhere, such as `isBannerCard`.

These are plain renames and a type change, so every constructor call, mapper from the catalog entity, and reader of these fields has to be updated. Those sites probably include the cart and search mapping. Named arguments need the new names too. Equality still depends on identity of the nested classes, as the class comment says. A test should build an item with `KitchenComment` values and check the mapper fills `productId` and `isConsiderPrice` from the entity.